The available-space helper for files reports the total capacity of the filesystem, not the space that is actually free. Callers that decide whether something fits on storage therefore see a volume as emptier than it is. The helper should return the usable free space.

Right now `File?.getAvailableSpace()` builds a `StatFs` from the file's absolute path and multiplies `blockCountLong` by `blockSizeLong`. That product is the whole size of the filesystem, so a nearly full disk reports the same number as an empty one. The name and its callers probably expect free space, which makes this a plain mismatch. I switch the multiplier to `availableBlocksLong`, which counts only the blocks an app can use. I choose it over `freeBlocksLong` because free blocks include ones reserved for root and an ordinary app cannot write to those. The null receiver still gives 0L. The KDoc needs the same correction so that its 1000-block example talks about available blocks.

A test can mock or wrap `StatFs` with separate total and available block counts and check that the result follows the available count times the block size. It should also confirm that a null file still returns 0. I also need to check the call sites, because any caller that relied on the old total-capacity number will now get smaller values.